The dictionary host fragment keeps its settings child in a field named `topicFragment`, although the child is a `SettingsFragment` and has nothing to do with topics. The misleading name makes the host harder to read and maintain. The field should be named for what it holds, and the fragment's behaviour should stay exactly as it is.

`DictHostFragment` creates one `SettingsFragment` the first time `onCreateView` runs and keeps it in `topicFragment`. It adds that child to `R.id.content` only when the container is empty, so a restored child is not duplicated. `refresh()` forwards to `openMyViewWhenResumed()` when the child exists. The name `topicFragment` is the only problem. It suggests a topic screen, so someone reading `refresh()` could think it reopens the wrong thing. I will rename the field to `settingsFragment`. I am not restructuring anything, and not taking the child back from the child fragment manager by id, because that would change behaviour on recreation. This is meant to be a pure rename.

The field has package-private access, so other classes in the package might read it. I still need to search for `topicFragment` across the project and update any uses, or the build will break. A test is hardly needed. At most, one test could check that `refresh()` before the first `onCreateView` does nothing, and that after it the settings child is asked to open its view.